The test phone cannot do two things a user does on the shop's ad form. It cannot open a dropdown and tap one of its choices, and it cannot pick a photo from the gallery the app opened. Tests work around this by poking spinners directly with setSelection and by building the gallery's result intent themselves. Those tests skip the real taps and break whenever the form's fields or the app's request change. I want tests, and the scripted launcher's steps, to tap a field, tap a shown choice, and have the gallery hand back a photo, the way a person would.

At present, `find`/`describe` search only two kinds of window: the activity's decor view and the decor views of shown dialogs owned by that activity. A spinner's choices appear in a PopupWindow, which is neither, so a choice's text is never found. Even if it were found, `tap` climbs from the view to the nearest clickable ancestor and calls `performClick`. A row inside an AdapterView is not clickable itself. Its selection goes through the list's `performItemClick`, so climbing past the list would click the wrong thing or nothing. Separately, `open` returns silently when an intent has no component. That is exactly what an implicit ACTION_PICK for the gallery looks like, so the phone forgets that the app asked for a result.

For the popup, I can read `WindowManagerGlobal.getInstance().mViews` through ReflectionHelpers. From those views I keep the ones whose class name starts with `android.widget.PopupWindow`, which are shown, and whose context's owner is the activity on top. Enumerating root views this way is probably the only general route, because the popup isn't reachable from the activity's hierarchy. The owner check keeps a stale popup from another screen out.

In `tap`, I stop climbing when the parent is an AdapterView. If that target is still not clickable, I ask the list for its position and item id and call `performItemClick`, then settle. Clickable rows inside a list still get a plain `performClick`, which keeps existing behaviour for lists whose rows handle their own clicks.

For the gallery, `open` remembers the componentless intent in a private `elsewhere` field when `requestCode >= 0`, meaning it was started for a result. A `pickPhoto` method then checks that the remembered intent's action is ACTION_PICK, failing with "no gallery is open" otherwise. It clears the field, writes a 40×30 JPEG to the cache dir, and delivers RESULT_OK with the file Uri through `receiveResult` on the original intent. Reusing the intent the app actually sent is the point: the hand-built one in the test could drift from what the app asks for. Only the last such intent is kept, which is enough for one picker at a time.

The other files follow from this. The scripted launcher gets a `photo` step calling `pickPhoto`. ShopJobsTest drops its `reveal` helper and the intent-building code. Its `choose` becomes a tap on the field followed by a tap on the choice text, against `etCategory`/`etBrand` rather than the spinner ids; whether those ids exist in the form's layout still needs a look. The posting test should pin down that tapping "Balls" and "Head" really sets the fields and that the picked photo is sent with the ad. The validation test should check that the refusals advance as choices are tapped.